The meme experience fragment still refers to the lifecycle view model base type by the unclear name `c0` and takes `User` from the rest content package. The shared screen interface and the view controllers now use the readable AndroidX type and the data entity `User`. The fragment needs to match them so the screen compiles, binds and stays readable.

`MemeExperienceFragment` implements `ViewModelScreen<c0>` and overrides `getLifecycleOwner` with a `c0` return type. The interface it implements is moving to `ViewModelScreen<T extends ViewModel>` and now extends `LifecycleOwner`. `MemeExperienceViewController.bind` will expect a `ViewModelScreen<ViewModel>`. The fragment's generic argument therefore has to become `ViewModel`, or the controller can no longer take it. `getLifecycleOwner` keeps returning null. I only change its declared type so it stays in step with the interface parameter.

The `User` import moves to `mobi.garlavel.data.entity.User`, because the controller reads the `ARG_PROFILE` parcelable as that type. Leaving the old package in place would make the fragment and the controller disagree. The whole set of screens moves in one pass for the same reason.

I still need to search for any remaining `c0` or `rest.content.User` references elsewhere. The real check is that the module builds. If there is a test, it should confirm that the fragment passes its arguments to the controller and that the controller reads the profile user and the `ARG_IS_OWN_PROFILE` flag correctly.